The shared helper class, used all over the app, has meaningless one-letter names for both the class and its members. Here, the signed-URL constants build their addresses from a field called only d_2, so a reader cannot tell it is the service base URL. The helper and its members need descriptive names so call sites read clearly. Behaviour must not change.

Right now SignedUrl builds its four static URLs, buyUrl, vipQueryUrl, leakQueryUrl and popularPassUrl, by joining com.bumptech.glide.c.d_2 with fixed path suffixes. App.my_setting assigns d_2 the service base address during setup, alongside the flags b, c_2 and a. None of these names says what it holds, and the same goes for the class's methods (O, w, v, c, h0, d0, Y, and an overload of b). That makes every caller hard to read. The fix is a rename of the class and each member it touches. In this file that means pointing the constants at AppHelpers.serviceBaseUrl and keeping the path strings exactly as they are.

A purely local fix, such as a comment or a private alias in SignedUrl, would leave every other caller opaque, so I'm renaming at the source. Every reference across the project has to move together: the imports, the setting assignments in App, the return types in PermissionRequester, and callers in the splash and Bluetooth code. Some of these I still need to check.

One edge case stays as it is. These constants are evaluated when SignedUrl is initialised. They therefore depend on my_setting having already set the base URL, and the rename leaves that ordering untouched. A test should confirm each URL still equals the base URL followed by its original suffix, and that the project compiles with no references to the old names left.